The class comment on Services no longer matches what the code does. It says ControlService's server sockets (15742/15743) are never closed and that the cn.altarex.igsm.mgr poller threads loop for the life of the process. Both claims are now wrong. The comment should be brought up to date so readers are not misled about socket and thread lifetimes.

The Services comment explains why the first ControlService of a run is kept alive across tests. Its reason is that ControlService's server sockets on 15742/15743 are never closed, so a second instance would fail to bind and end the JVM. It also says the cn.altarex.igsm.mgr pollers loop for the life of the process. Both statements are stale. The sockets are now closed when the service is destroyed, and the pollers presumably no longer loop unconditionally for the whole process; that needs a look at the poller code before I word it. The conclusion still holds, though. While the first ControlService is alive, its sockets stay bound, so a second instance would still fail to bind.

So I'm changing the comment only, not the behaviour. I'll say the sockets close only on destroy, keep the reasoning for retaining the first service, and drop the "for the life of the process" claim about the pollers. They still post to the main looper and end when stop() ends the test's process. No code or tests need to change.